A screen that shows a web page cannot yet post that page into one of the user's own magazines. Users who find a page worth keeping have to leave the app to share it. We want the page's address and the user's caption sent to the server as a post into the magazine they chose. On success the user sees which magazine it went into and the screen closes. On failure the user is told and the screen stays open. With no page address, nothing happens.

Right now the utility object has reportError, which logs a warning and the exception. There is no shared way to post a page into a magazine. Magazine is also gaining remoteid, title, service and magazineTarget, and User is gaining getMagazine(remoteid), so the calling screen can probably look up the chosen magazine by id and hand it over. I'm putting the posting logic in a static helper that takes the Activity. That keeps it callable from Java web-view code. It also keeps the network call, the toast and the finish in one place, so each screen doesn't repeat them.

The helper returns early when the url is null or empty. Otherwise it calls FlapClient.client.compose with the caption and the magazine's service and url, plus the target list built with listOfNotNull(magazine.magazineTarget). A magazine with no target therefore sends an empty list instead of a null entry. The call runs on io and the result is handled on main. A successful result shows web_view_posted_format with the magazine title and finishes the activity. An unsuccessful result and a thrown error both show web_view_post_failed, and the activity stays open so the user can retry. For the error path I'm adding logError, which logs the message at error level when there is one, then the exception. A failed post is something the app gets past, so it should not go through reportError. Both string resources need to exist.

A test should pin four things. An empty or null url makes no compose call. A success toasts and finishes. A failed result does not finish. An error is logged and toasted without finishing.